In LoginActivity, the field that records whether the mchangiaji registration request succeeded is named just `t`. Nobody can tell from that name what it means. A reader has to trace postMchangiaji to learn that it holds the server's answer. Please give it a name that says what it tracks, and keep behaviour exactly as it is now.

Today the boolean `t` starts false. It is written only inside postMchangiaji's callbacks. It becomes true when the response's "code" equals "1". It becomes false on any other code, on a JSONException, and in onError. The Javadoc above the method describes it in terms of `t`, which tells the reader nothing. I'll rename it to mchangiajiAdded, since it reflects whether the addWachangiaji call succeeded. Every assignment stays the same, and so does the false default. A getter or a callback would change how the result is consumed, and that is more than this task needs. I'll also reword the Javadoc to use the new name. It should still note that the result arrives asynchronously, after the method returns.

Other places in this class may read `t`, for example after login or after the timer finishes. I need to search the whole file and rename those reads too, or it won't compile. Since `t` is a one-letter name, the search must match the identifier, not the letter in other words. Nothing outside the class should reference it, but I'll check. A test only needs to confirm that behaviour is unchanged: "1" gives true, and another code, a malformed response or a network error gives false.